The drop-order test in DropOrderActivityTest offers, drops and then checks order "5006". That ID probably clashes with another test or with existing fixture data, so the assertion on the drop comment can read the wrong order. The test should use an order number of its own so it stays reliable.

The test accepts an order, then calls offer(phone, "5006") and waits. It taps the first item in orderList and drops it with the first reason. Then it asserts that phone.api.order("5006") has "rejectFakeOrder" as the Comment of its LastStatusUpdate. It also checks that OrderFlow.rows is empty and that pickupTable is still shown. If "5006" is also offered elsewhere in the suite, or already exists on the backend, the server may keep a different status update for it. The comment check then depends on test order rather than on this test's own actions. That is probably the cause of the unreliability.

The smallest fix is to give this test a fresh order number, "5007". It must change in both places, the offer call and the API lookup, or the assertion checks an order the test never touched. I still need to search the other tests and fixtures to be sure "5007" is not used anywhere. Nothing else in the flow changes. The test should still pin down the reject comment, the empty order list and the visible pickup table.